The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in a cast to their own type. Because the call already yields that type, the cast is redundant and adds compiler and lint noise. Return the result directly, the same way in every binding class, with no change in behaviour.

In FragmentGalleryBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentGalleryBinding>inflate with R.layout.fragment_gallery. It then casts the result back to FragmentGalleryBinding. The explicit type argument already makes the call return FragmentGalleryBinding, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the arguments, layout id and @NonNull contract as they are. Behaviour stays identical because a redundant cast adds no runtime check beyond what the generic method already does.

The same cast appears in the other binding classes: FragmentSettingsBinding, ItemCategoryBinding, ItemEventBinding, ActivityMainBinding and more. I'll strip it from all of them so they stay consistent. AutobindTemplateBinding calls inflate without an explicit type argument, so there the return type is probably inferred from the method's declared return type. That call still needs a compile check once its cast is gone. There's no new logic to test. A clean build without new unchecked-conversion warnings, plus inflating a few layouts, is enough confirmation.